Two static fields are named for something they do not hold. LiveActivity.savedUrl holds a live content type ("45" or "46"), not a URL. SearchFragment.language holds a search category code ("41", "51"), not a language. These names mislead anyone reading the navigation code or its tests. They should be renamed to say what they carry, with no change in behaviour.

When a live entry is chosen, DefaultHolder and CardHolder write "45" or "46" into LiveActivity.savedUrl. LiveFragmentLabel then passes that value to ContentInfo.setCountry to load channels. So the field is a live-type selector, and calling it a URL hides that. It also sits next to currentUrl and lastUrl, which probably really are URLs, so it is easy to confuse with them. SearchFragment.language has the same problem. DefaultActivity and CardHolder set it to codes like "41" and "51", and SearchHolder checks for "51" to route series to seasons. I'll rename the first to liveType and the second to category, along with setLanguage becoming setCategory. I'll fix the CardHolder comment that says "language" too.

This is a rename only, so every reader and writer has to move together. That covers CardHolder, DefaultHolder, LiveFragmentLabel, SearchHolder and DefaultActivity, plus the tests. DefaultSectionActivityTest, DefaultHolderTest, LiveActivityTest and SearchActivityTest should assert the same values, "45", "46" and "41", through the new names. Those tests already check which screen opens next.